Many of the app's Robolectric tests walk a new user from the launcher past the splash, through login with the demo credentials, and onto the main screen, each with its own copy of the same steps. Any change to that flow has to be repeated in every copy. The tests should share one sign-in path.

Today the same block appears in several places. It launches, waits four seconds, takes the next activity as the login screen, fills etxt_username and etxt_password with USER and PASSWORD, clicks btn_login, settles, and returns the next started activity. NotificationsActivityTest has it as a private signIn, SharingTestCase as a protected signIn, and RecentActivityTest, ProfileSettingsActivityTest, DownloadTest, UploadTest and ViewerTestCase have it inline. They all extend AppTestCase, which already provides launch, wait, next and settle, so the helper belongs there. A local variant in each base class would keep the duplication.

I add a protected signIn to AppTestCase that returns the main screen as a plain Activity. Callers that need MainActivity cast it, as they already do with next. AppTestCase needs the EditText and R imports. In every other file I delete the private and protected copies, because a private signIn in a subclass would clash with the inherited protected one. I replace the inline blocks with calls and drop imports that are no longer used, such as EditText and Duration. Nothing changes in behaviour, so the existing tests passing unchanged is the check.